TargetInfoOverlay is full of bare magic numbers and string literals where Android framework constants belong. Examples are visibility values 0, 4 and 8, layout params -2, the layout rule 11, the paint colour -65536, and the strings "layout_inflater" and "default_input_method". Anyone reading or changing the overlay has to look up what each number means, which makes mistakes easy, for example mixing up INVISIBLE and GONE. The code should express these values through the named framework constants so its intent is obvious. Runtime behaviour must stay exactly the same.

The overlay's constructor inflates the add-waypoint buttons layout. It hides several child views, positions the root with RelativeLayout params, wires listeners, adds the root to the view group, and then makes it visible. All of this is written with raw integers. setVisibility gets 0, 4 or 8. LayoutParams gets -2, -2. addRule gets 11. Paint gets the colour -65536. The system service is looked up with the string "layout_inflater", and release() reads Settings.Secure with "default_input_method". setMode repeats the same visibility integers across its switch branches. Nothing here is wrong at runtime. It is just opaque, and the existing comment about posLabel ("GONE takes no layout space") is the only hint that 8 means GONE.

The fix is a one-to-one substitution with the framework constants that have those exact values. Visibility maps as 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. LayoutParams -2 is WRAP_CONTENT, rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT, and -65536 (0xFFFF0000) is Color.RED. The string "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and "default_input_method" is Settings.Secure.DEFAULT_INPUT_METHOD. These are compile-time constants, so they get inlined and the resulting behaviour is identical. That is the point: this is a readability change, not a behavioural one.

I could introduce local helper methods, such as a setFieldsVisibility(int) to collapse the repeated four-line blocks in setMode. That would change the structure and mix a refactor into what should be a trivially reviewable rename of literals, so I'll leave the structure alone. I'll also prefer ALIGN_PARENT_RIGHT over ALIGN_PARENT_END. The value 11 is specifically the right-alignment rule, and switching to END would alter RTL behaviour.

Care is needed at the distinction between INVISIBLE and GONE. The default branch of setMode uses 4, so the fields keep their layout space. Mode 4 uses 8, so they collapse. Each literal must map to the exact matching constant. It is also worth checking that -2 is passed to both width and height, so both become WRAP_CONTENT. The only other code changes are imports: android.content.Context and android.graphics.Color. View, RelativeLayout and Settings are already referenced in the file, so their imports are presumably present.

No other file needs to change. The "com.google.android.inputmethod" prefix check in release() stays a string, since no framework constant exists for it. The mode numbers 2, 3 and 4 in the switch statements are the overlay's own values, not framework ones. Renaming them would need constants defined elsewhere in the project, and that is outside this change.

For verification, a test or a quick instrumented check should confirm that nothing observable moved. After construction, buttonsView should be VISIBLE, the distance and direction fields and labels INVISIBLE, and posLabel GONE. After setMode(2) or setMode(3) the four fields should be VISIBLE. After setMode(4) posLabel should be VISIBLE and the four fields GONE. Any other mode should leave the fields INVISIBLE. The buttons view should still align to the parent's right edge with wrap-content sizing, and the crosshair should still draw in red.